The generated fragment subclasses, such as FPDataInputFragment_, use opaque parameter names like `i`, `layoutinflater` and `viewgroup` in `findViewById` and `onCreateView`. These are hard to read and do not match Android's usual naming. Rename them to descriptive, conventional names across the fragment classes without changing behaviour.

In FPDataInputFragment_, `findViewById(int i)` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById(i)`. `onCreateView(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` takes the view from super and, if that is null, inflates `R.layout.facepass_datainputactivity` into the container without attaching it. The logic is fine. The problem is naming: `i`, `layoutinflater` and `viewgroup` say nothing about their roles, and sibling fragments use the same style or `paramX` names. I'll rename them to `id`, `inflater` and `container`, matching Android's own signatures.

This is a purely local rename of parameters. Java overriding depends on types, not names, so the override relationships and callers stay as they are. I'll leave `bundle` alone in this file to keep the change small, even though FPDeviceListFragment_ goes further and uses `savedInstanceState`. The same renames apply to FPDetailReportFragment_, FPTotalReportFragment_, FPDeviceListFragment_ and FPStoreVipListFragment_ so they stay consistent. There is no new behaviour to test. It is enough that the project compiles and that the existing tests still pass.